The 3D object statistics plugin has several faults. When its options dialog is cancelled, it keeps going. When it reports "Stack required" or "8 or 16 bit greyscale image required", it carries on processing the image anyway. The surface-to-surface distance can include voxels of the second object that are not on its surface. k-means fails when the cluster count is below 1 or above the number of objects. With a fractional step, the distance shells come out misaligned, because the bin bounds are stretched over the whole maximum distance instead of being whole steps. Each of these cases should stop cleanly or give correct results.

I'll start with `Surfdist`. The test guarding it only passes if a non-surface voxel of obj2 never contributes. At present `dist_voxels` is computed only inside the `if (obj2.surf_voxels[jj])` branch, but the `Math.min` into `dist_voxels_min` sits outside it, so it runs on every jj. When jj is not a surface voxel, the minimum takes in whatever `dist_voxels` last held. That value may come from an earlier pair or from its initial value. The fix is to wrap both statements in a braced block so the minimum updates only after a real surface-to-surface distance. I'll also correct the doc comment, which says "voxels of obj2", to say surface voxels. A good test puts a closer non-surface voxel first in obj2 and its only surface voxel farther away, and expects the far distance.

The shell histogram has two linked faults. The loop runs `while(rlocmax <= rmax)` and steps the radius by a float increment, so with a fractional step such as 0.3 the accumulated rounding decides how many passes run. That count need not match `nb_interval`, which presumably sizes the result table. The bin bounds are then computed as `(k/nb_interval)*distmax`. That spreads the bins over the whole `distmax` even when `distmax` is not a whole number of steps, so every bound drifts from `k*interval`. I'll drive the loop by `index_table < nb_interval` and compute the bounds as `kkk*interval` and `(1+kkk)*interval`. One alternative is to keep the radius condition and add an epsilon, but an epsilon only moves the failure to another step size. Counting bins ties the loop to the table it fills. I still need to confirm how `nb_interval` is derived. It is probably the whole number of steps that fit in `distmax`, so a partial last step is dropped. A test should check that 30 with a step of 0.3 gives 99 shells, the last ending near 29.7, and that 1 with a step of 0.1 gives 10 shells ending at 1.

`KMeans` seeds its clusters from the first km objects, so km larger than `obj.length` indexes past the array. km of 0 or less makes no sense either. I'll check `km < 1 || km > obj.length` at the top, show an `IJ.error`, and return null. The doc comment will state this. Clamping km silently would hide a user mistake. Callers of `KMeans` need a look to see whether they dereference the result. If they do, they must handle null.

In the dialog, the values are read with `getNextBoolean`/`getNextNumber` right after `showDialog()`, so a cancel is ignored. I'll return false when `gd.wasCanceled()` is true. The stack-size and image-type branches call `IJ.error` and then fall through to segmentation. Each should return false instead. I'm assuming the caller treats false as "stop". That is probably how the no-image branch already works, and I should confirm it.

The renamed plugin class has the same five issues and is being fixed the same way, so the two stay in step. The tests exercise both classes.

For the input checks, the test should run each command with no image, with a single slice, with a float stack, and with a valid stack where the dialog is cancelled. It should then assert that the number of non-image windows is unchanged, meaning no result tables were left open. A k-means test should pass km of 0 and 3 with two objects and expect null from both classes.